RequestExecutor has become a generic type, so the invoke wrappers that still use the raw type, such as the hardware-enabled one, no longer compile. They need to accept any executor and fetch the service in the form the type now uses, with no change to what they send.

PlatformDataProviderGetHardwareEnabledInvoke1 holds a nullable RequestExecutor. On each invoke it calls getService(), casts the result to ApiService, and calls getHardwareEnabled with the device id and an ApiCallOptions built from the cache mode and the overrides' retry and timeout options. Since RequestExecutor now takes a type parameter, the bare name is no longer a valid type for the constructor. The getter also now looks like it is exposed as a property. I declare the parameter as RequestExecutor<*>? because this class never uses the service through its generic type and casts to ApiService anyway. A star projection is simpler than making the wrapper generic and leaves every caller as it is. I switch the call to the service property.

The behaviour stays as it is. A null executor still makes the cast throw when invoke runs, not at construction. Null overrides still send null retry and timeout options. The sibling wrappers for geofences, location history, location ping, sensor history and content need the same two edits. A test should check that invoke forwards the device id and the call options built from the cache mode and overrides, and that a null executor fails only when invoked.